The click-handling chains in BannerPagerAdapter and similar adapters and activities call RxView and Observable operators through unclear one-letter names like a, e and d. That makes the throttle, delay and thread-switch steps hard to read and check. The chains should say what each step does.

In BannerPagerAdapter the click chain starts from RxView.a(imageView). It then calls .e with click_throttle, binds until FragmentEvent.DETACH, calls .d with click_delay, then .a(AndroidSchedulers.mainThread()), and subscribes ShareFoldersAction. The comment above it already names these steps: throttle, cut off at detach, delay, deliver on the main thread. Only the comment tells a reader that, because the code uses letters. I'm renaming the calls to clicks, throttleFirst, delay and observeOn. The order and arguments stay exactly as they are, so behaviour does not change.

I leave the .a calls for the lifecycle bind and the final subscribe alone. Their meaning is clear from the argument, and renaming them is a separate step. The same chain appears in GenericBannerAdapter, SpecialItemAdapter, ArtClassAdapter, FastNewsActivity, OrganLetterAdapter, CityListAdapter and SpecialDetailSearchActivity, so I update them all the same way. In SpecialDetailSearchActivity I also rename a subscribeOn on Schedulers.io. A compile check is the main test, plus a click test that the throttle and delay still behave as before.